The floor settings panel for geometric objects misbehaves. Its composite gets built as an embedded widget, so it does not render or lay out as a normal form. Picking a material in the combo also never reaches the floor when the edit window supplies the object after construction. Floors should look right and visibly take the chosen material.

The constructor of GeometricObjectSettingComposite passes the caller's style straight to super. The pages hand it SWT.CENTER, and that shares its bit with SWT.EMBEDDED, so Composite treats the panel as an embedded container instead of an ordinary form. WallConfigformComposite has the same flaw, so I'll clear SWT.EMBEDDED from the style in both constructors rather than change every call site. There is a second bug in the material selection listener. It checks and uses the constructor parameter `object`, not the field. When the window creates the composite with a null object and sets it later, the parameter stays null forever, so setMaterial never runs. Referring to this.object makes the listener read the current field.

Tests should cover two paths. First, opening the floor Modify window, choosing a material and confirming it lands on the border. Second, finishing the CreateFormWizard's "Sol" page and confirming the floor carries the selected material.